The app has no fast on-device key-value store ready at launch. Other code needs to persist small settings and values through MMKV, and that only works once the library is set up before any screen or component touches it.

Right now JlApplication.onCreate hands the application instance to AppGlobals, H5Host and ServiceCreator, registers the ActivityTracker lifecycle callbacks and builds the Retrofit client. It never initializes MMKV. Any MMKV.defaultMMKV() or mmkvWithID call made before initialization fails, so code that starts storing values through MMKV would crash on first use. The natural place to set it up is Application.onCreate, which runs before any activity. I'm calling MMKV.initialize(this) right after the existing application-reference assignments and before the lifecycle registration and the Retrofit setup. That way even activity callbacks, and any interceptor that reads stored values, find it ready. Initializing lazily at each call site would duplicate code and risk ordering mistakes.

The Gradle dependency for com.tencent.mmkv probably has to be added alongside this, and the callers that use MMKV still need a look. A test should confirm that the app starts and that reading and writing a value through MMKV works from the first activity.